The extension OTP screen no longer builds against the shared code it depends on. The base activity's key-code hook, the SIM state listener callback, the intent factory methods for the extension and ACS provisioning options screens, and the fragment manager calls have all moved or been renamed, so this activity is out of step with them. Its sibling extension screens are being brought back into line in the same pass. The OTP screen should compile again and keep its behaviour: BACK and HOME handled by the base activity, the OTP fragment added once, SIM changes triggering a redirect check, and the cancel and redirect flows opening the same screens.

The activity is meant to do four things. It overrides a hook on BaseActivity that returns KEYCODE_BACK and KEYCODE_HOME. On a fresh start it puts an ExtensionOtpFragment into android.R.id.content and looks that fragment up again through getOtpFragment. It implements onSimStateChanged, which only calls redirectIfNeeded. It launches the extension provisioning options screen or the ACS options screen through IntentCreator. Each of these touches a shared API that has moved. The base hook is now getBackKeyCodes. The listener's account parameter is Account2, which the login manager already imports, in place of UserAccount. The IntentCreator factories are extensionProvisioningOptions and acsProvisioningOptions. The fragment calls go through unclear single-letter methods, a() and a(int), which probably don't match the androidx FragmentManager and FragmentTransaction API.

I'm renaming to match what the rest of the code now expects rather than adding shims or aliases. The sibling activities get the same edits, and leaving one screen on the old names would split the codebase. For the fragment code I use beginTransaction, add and findFragmentById. For committing I keep plain commit here. The sibling options activity uses commitAllowingStateLoss, and it also does a replace when recreated. This screen runs its transaction only when savedInstance is null, during onCreate, before any state has been saved, so commit is correct. Keeping the restored fragment on recreation keeps the existing comment true that adding again would stack a second copy.

Edge cases: getOtpFragment casts whatever is in android.R.id.content. It must still find the one fragment that was added, including after recreation, when no new one is added. The cancel path calls notifyProvisioningListener and then finishAffinity, so back cannot return to the OTP screen. redirectIfNeeded goes to splash when either login manager is active, and otherwise to the ACS options. Neither flow should change beyond the factory name.

Besides this file, I still need to check BaseActivity, the SimStateListener interface and IntentCreator. The new names have to exist with the signatures I'm calling, and no other caller can still use the old ones. Tests should confirm the following. getBackKeyCodes returns BACK and HOME. A fresh create adds exactly one fragment and a recreate adds none. findFragmentById returns the OTP fragment. A SIM state change with an Account2 triggers the redirect. The cancel and redirect flows launch intents for the extension options, splash or ACS options activities as before.